The age range screen in the child profile flow no longer lines up with the code around it. The dashboard activity, the profile view models, the dependency manager and the user-stat service have been reworked, and the sibling screens (child name, child details, forgot password) already follow the new shape. This screen still calls the old entry points, so it falls out of step with them and probably no longer builds. It should work as before: load the profile, save the age range, store the server's copy, go back, and move to the next profile step.

Today AgeRangeFragment reaches its collaborators through names the rest of the dashboard is dropping. It asks getProfileRepository() for the profile by the id under CURRENT_PROFILE_ID_KEY, and writes the server's returned profile back through the same repository. It observes getResponseData() on ProfileStatusViewModel. The back button and the home menu item call navigateBack(). After a successful save with Next pressed, it opens the following step through openNextProfileStep(extras). The save itself goes through KaiUserStatIntentService.logAgeRangeStat with the activity, the built profile and the age filter toggle state.

The cause is a shared rename, not a logic fault. The other fragments now observe getResponses(), go back with goBack(), and use the new names for the dashboard's screen-opening methods. ChildDetailsFragment reads and stores profiles through diManager.getPreferences() with getProfileById and saveProfile. I will follow that same preferences path here instead of the profile store ChildNameSettingFragment uses. ChildDetailsFragment reloads from preferences when it becomes visible, so writing the server's copy there should keep the two screens consistent. The dashboard entry for the next step becomes showSubFragment(extras). The service entry becomes startUpdateProfileAgeFilter, which, judging by its name, is the call that starts the age filter update. I still need to check that its parameters match the activity, profile and boolean I pass.

Nothing about behaviour should shift. The null check on buildProfile stays in front of the service call. The "extra.from.welcome.list" flag is still copied into extras before moving on. Error responses still go to showErrorToast with the code and request URL. updateAgeText still runs after the profile is stored, so the text reflects the server's values. Both back paths must keep landing on the same previous screen. I also need to confirm that getProfileById returns the same profile the repository did for a valid id, because profile is used right away in onViewCreated.

A test should open the screen with a known profile id and check that the stored profile loads. It should then save with Next pressed and check that the returned profile lands in preferences and the next step opens with the welcome-list flag carried over. From details, where Next is hidden, saving should store the profile but not move on. Back and the home item should both return to the previous screen.